The settings screen decides whether to show row 5 from a different remote config source and availability check than the app's startup and upgrade code use for the same feature. The two can disagree, so the row may appear or hide wrongly. Row 5 should follow the same rules everywhere.

Right now `featureEnabled` comes from `AppConfigs.getConfig().getFeatures().isEnabled()`. The availability half of the gate calls `KeyboardUtils.isAvailable()`. In `AppModule`, the system WebView download decision reads `!AppConfigs.getConfig().getFlags().isOff()`. The upgrade steps `CompactUpgrade` and `ReaderLockUpgrade` are moving their availability check onto `AppChannels.isAvailable()`. When the features config and the flags config disagree, the settings row stops matching what the app actually does. So I read `featureEnabled` as the negation of `getFlags().isOff()`. I also take availability from `AppChannels.isAvailable()`, so every caller shares one source. I do not add a new setting. `KeyboardUtils` is probably still used elsewhere, so only this call moves.

`featureEnabled` also feeds the checked state of `compactItem`, together with `SettingsHelper.isEnabled()`, so that state follows the new flag too. I need to make sure the negation is the right way round: when the flags are off, the row is hidden. A test should pin down three things. Row 5 exists only when the flags are not off and `AppChannels.isSupported()` or `AppChannels.isAvailable()` is true. It stays absent when the flags are off. Its checked state needs both the flag and `SettingsHelper.isEnabled()`.